The Java builder interface for the multi-line form text field takes raw types. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listeners have no type arguments, and onTextChange takes a bare Function1. Its own doc comment says the argument and return types are not checked. Callers get no compile-time help: a callback with the wrong argument type or a listener for another model compiles and fails only at runtime. The builder should declare the real model, holder and callback types, so mistakes are caught when the code is compiled.

Right now the builder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with the raw Epoxy listener types, and onTextChange with a raw Function1. The Javadoc on onTextChange admits that nothing is checked. The Kotlin model FormMultiLineEditTextItem will declare onTextChange as ((String) -> Unit)?, and its Holder will be a nested class. So the precise types will exist, and a raw builder would simply throw them away. Java callers can pass any lambda shape, and Kotlin callers get raw-type warnings or unchecked casts.

I'll parameterize each listener with FormMultiLineEditTextItem_ and FormMultiLineEditTextItem.Holder. For onTextChange I'll use Function1<? super String, Unit>, which needs an import of kotlin.Unit. The `? super String` wildcard matches how Kotlin maps a (String) -> Unit parameter to Java, so a lambda typed on a supertype of String still fits. A plain Function1<String, Unit> would be stricter than the Kotlin property. I'll also replace the Javadoc with one that says what the callback receives.

The sibling builder FormEditTextWithButtonItemBuilder has the same raw-type problem, on its four listeners and on onTextChange and onButtonClicked, so I'll fix it the same way to keep the two consistent. The generated FormMultiLineEditTextItem_ class probably implements this interface, so its method signatures have to match. That needs a check, or the build breaks. Existing call sites that passed raw or mismatched lambdas may stop compiling, and that is the intended effect. A test, or simply a compile check, should confirm two things. First, a (String) -> Unit lambda passes through onTextChange and is called with the typed text. Second, a bind listener receives the typed model and holder without a cast.